The Bluetooth listener interfaces (OnBondStateChangedListener, OnOpenBluetoothListener, OnSearchDeviceListener) are moving out of com.ai.ipu.mobile.common.bluetooth.listener into com.ai.ipu.bluetooth.listener. Every class still importing the old package must use the new one so the module keeps compiling.

This class still imports OnBondStateChangedListener, OnOpenBluetoothListener and OnSearchDeviceListener from com.ai.ipu.mobile.common.bluetooth.listener. Once the interfaces live under com.ai.ipu.bluetooth.listener, those imports no longer resolve and the build breaks. Only the listener package moves. BondBluetoothReceiver, OpenBluetoothReceiver, ScanBluetoothReceiver and, in the classes that import it, BluetoothTool stay under com.ai.ipu.mobile.common.bluetooth. So I change just those three import lines here and leave the receiver imports alone. I rejected keeping deprecated copies of the interfaces in the old package. That would leave two unrelated types with the same names, and receivers typed against one would not accept listeners of the other.

The same one-line import swap is needed in the three receivers, the sharing activity and the class that opens Bluetooth before sharing. Other users probably exist, so a search for the old package name still needs to be run. There is no behaviour change. A clean compile with no reference left to the old listener package is the real check.